The editable-state handling in our vertical form edit-text view looks up its text color through an unclearly named helper, `a_2`, in `android.support.v4.a`, not through the standard support library. The view should resolve colors through the normal public API, so it reads clearly and matches the other views.

Today `setEditTextEditable` enables or disables the `EditText`. It picks `R.color.primary_text` when the field is editable and `R.color.secondary_text` when it is not. It then resolves that resource with `a_2.c(getContext(), resId)`. The `a_2` import and its method `c` are unclear names. Nothing in the file says what they are, and they probably don't match the support library classes the rest of the project is moving to. The sibling views that resolve colors (`NosDashboardInfoBox`, `NosLoading`, `WpsFragment`) are getting the same import swap to `ContextCompat`.

I'll call `ContextCompat.getColor(getContext(), resId)` instead of `getResources().getColor`. The single-argument resources call is deprecated on newer APIs and ignores the theme. `ContextCompat` keeps one consistent pattern across the views. It returns a plain color int, so the call to `setTextColor` stays the same. A test should check three things: with editable true the field is enabled and uses `primary_text`; with false it is disabled and uses `secondary_text`; toggling back and forth updates both.